When saving a footprint draft, if copying the chosen media into the draft folder fails, the release screen closes silently and the user loses everything they entered. Instead, the screen should stay open and show what went wrong, so the user can retry or adjust.

Today saveFile shows a LongLoadingDialog and copies the selected media. In the onUploadFileFailed callback it closes the dialog and calls finish(). That throws away the user's draft with no explanation, which is what the doc comment currently describes. I want to keep the screen alive, close the dialog, and show the failure message with show(fileName). The callback receives a string named fileName, and I'm passing it straight to show. It probably carries the error text or the failing file's name, and I should confirm which one it is.

The callback may fire off the main thread, so I wrap the UI work in runOnUiThread. I also call CalculationImageSize there, probably so the media grid re-lays out after the copy attempt. I should check what that method touches. I'm leaving closeDialog where it is.

The doc comment needs updating to match the new behaviour. A test should pin down that a copy failure leaves the activity open, shows the message, and dismisses the loading dialog.